AppOpenManager looks up its app-open ad unit id with a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated, and it hides which string is meant. The lookup should refer to the named string resource so it stays correct and readable.

Right now the AppOpenManager constructor registers itself for activity lifecycle callbacks and adds itself as an observer on the ProcessLifecycleOwner lifecycle. Then it sets adUnitId from application.getString(2131755047). That literal only works while the generated resource table keeps the same numbering. Adding, removing or renaming any string can shift it, and then the app-open ad loads with some unrelated string as its unit id, with no compile error. The fix is to import the app's generated R class, com.web_annonces.R, and reference R.string.app_open_ad_unit_id, so the compiler ties the lookup to the resource name.

The same kind of literals appear in the interstitial, error, timeout and update code, so I'm converting those in step with this one. Keeping the conventions uniform makes a leftover literal easy to spot. I still need to confirm that a string named app_open_ad_unit_id exists in the resources. A test should check that the id fetchAd uses equals that resource's value.